The music trim screen still pulls its seekbar range listener from the separate app.magic.video.ui package, while every other trim helper it uses lives in app.qualetra. Range changes should be handled by a trim listener in app.qualetra, so the trim feature is self-contained and consistent.

Right now jpmagicTrimMusicActicity imports CloseTrimListener, ReturnTrimResultListener, SelectionState and TrimPlaybackStartListener from app.qualetra. The one exception is the range listener, which comes from app.magic.video.ui as RangeChangeListener. It is attached to the CrystalRangeSeekbar with the activity and the two time labels, stimeLb and etimeLb. Those labels show the start and end of the selection, and etimeLb starts out as startTime plus SelectionState.durationMs. That cross-package dependency is the odd one out, so I'm moving the listener into app.qualetra as TrimRangeListener. I'm naming it to match the other Trim* listeners rather than keeping the generic old name.

The constructor shape stays the same, with the activity and the two labels, so only the import and the one construction site change in this activity. The new class has to exist in app.qualetra. It should keep the same label-update behaviour as the old one, which I still need to check. I also need to look for any other callers of RangeChangeListener before deciding whether the old class can go. A test should check that dragging either thumb updates both labels exactly as before.